In the WIT-US flow the user types a datalogger serial, the search connects to that datalogger over Bluetooth, and the WiFi setting screen opens. That screen should read the current SSID from the linked datalogger and store the new SSID and password there. Today it talks to whatever answers at the device's WiFi address instead, so with another unit on the network it shows that unit's SSID and writes the credentials to it. The setting screen should use the Bluetooth link the search opened. The test for this flow should tell the two devices apart so the mistake cannot come back.

The WiFi setting screen goes through SocketClientUtil, and that class only knows one path. It opens a TCP socket to the device's own address, which tests redirect with the `shinetools.device.port` property, and it reports events to the handler as messages: 5 for connected, 3 and 7 for received. In Bluetooth mode (local debug mode 2) the screen still ends up on that TCP address. SocketManager already handles this case by taking LocalManager's client. SocketClientUtil never did, so the setting screen bypasses the BLE link the search opened.

The fix belongs in SocketClientUtil, and I will model it on what SocketManager.connectSocket does. In mode 2, connect takes LocalManager.getClient() and adds a ResponseListener that turns answers into the same 3 and 7 messages. If the client is already connecting it posts 5 at once; otherwise it sets the BLE data callback and connects, mapping success to 5 and failure to 6. sendMsg writes through the client and posts 2. I could instead make the test's WiFi port point at the Bluetooth device, but that only hides the bug. Keeping both paths behind the same handler messages means the setting screen itself does not change. The BLE link lives longer than any one screen, so closing should only stop listening and not tear the link down.

The current test cannot catch this. It points the device port property at the same DeviceStub that sits behind the fake Bluetooth device, so a TCP read and a BLE read both return "HomeNet". I will add a second stub, `wifi`, listening on its own port, and point the port property there. That stub holds "OtherNet" at register 24302, while the Bluetooth-linked stub keeps "HomeNet". The await on tv_ssid reading "HomeNet" then passes only if the read goes over Bluetooth. The password step, which follows the same route, should then land on the Bluetooth-linked device. The class comment should say this directly.

The test also has to put the app in Bluetooth mode. In the real flow the WIT-US serial entry sets local debug mode 2 on the way to the search; this test starts at the search, so it calls ModbusUtil.setLocalDebugMode(2) itself. That is static state, so tearDown must reset it to 0 along with closing the wifi stub and stopping DeviceStub. Otherwise later tests in the same process would start in Bluetooth mode.

The Bluetooth side currently needs a lot of hand wiring. The test binds BleService through a ComponentName, builds a raw ScanRecord byte array, calls parseFromBytes by reflection, and fires onScanResult on the shadow scanner's single callback. I will replace all of that with RobolectricBleBridge.join(mac, device) from the device stub module, which ties the MAC to the stub so the app's real BLE code reaches it. That lets me drop the ScanRecord, ScanResult, ComponentName and BleService imports. I still enable the shadow adapter, grant the permissions and turn on the location provider. I still idle the main looper, and I expect the list to show one row that connects straight away.

The app's BLE layer exists once per process, which is why the companion DTC check for the SPH 10K sits in its own test class. The test should pin down three things: the search lists exactly one datalogger, it moves on to WITWiFiConfigActivity, and the SSID shown is "HomeNet", not "OtherNet". The stored SSID and password checks should then confirm the write reached the Bluetooth-linked device.